The protocol scheme classes, including the one for EarnCoinClickUrlItem, are written against the org.apache.thrift protocol types. The serialization runtime this project ships with exposes the same roles under its own package and member names (org.a.a and its subpackages), so these classes do not build or plug into it. The EarnCoinClickUrlItem scheme should work with that runtime while keeping its wire behaviour exactly as it is. Messages must stay readable in both directions: the url field, unknown fields and the stop marker all have to be handled the same way.

Right now the scheme extends StandardScheme. Its read takes a TProtocol and a TBase. It reads field headers until one has type 0, which is the stop marker. It reads id 1 as a string only when its type is 11, and it skips every other id or mismatched type with TProtocolUtil.skip. At the end it calls validate. Its write emits the url field only when url is non-null, then writes the stop marker and ends the struct. All of that logic is correct. The problem is only that the types and methods it names are not the ones the runtime we link against provides.

I can see two ways to fix it. I could put a thin adapter layer between the org.apache.thrift names and the runtime. Or I could call the runtime's own API directly. The other scheme classes, such as DeviceInfo, DeltaAchievementListRequest and EarnCoinItem, are being moved to call the runtime directly. I'll do the same here so every scheme stays consistent and no extra layer sits on the hot path.

The mapping is as follows:
- The scheme base becomes org.a.a.c.c, the struct type becomes c_2 and the protocol becomes org.a.a.b.g. The exception becomes org.a.a.f.
- read becomes b and write becomes a. The field header becomes org.a.a.b.c, whose b is the type and whose c is the id.
- readStructBegin, readFieldBegin, readString and readStructEnd become e, g, q and f.
- skip becomes org.a.a.b.i.a.
- On the write side, writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd become a(), a(desc), a(String), c() and b().

The write overloads are all named a and are told apart only by argument type, so I have to be sure the url goes to the String overload and the descriptor goes to the field-header overload. The names are terse, so I'll keep the existing comments that explain the stop marker and the skip paths.

Some other code still needs a look. EarnCoinClickUrlItem.URL_FIELD_DESC probably has to be declared with the runtime's field-header type for a(desc) to resolve. The struct class itself and whatever registers this scheme probably need the same switch.

A test should check these cases. A set url should survive a write and a read. A null url should write only the stop marker and read back as unset. An id 1 with a non-string type should be skipped and leave url unchanged. Unknown ids should be skipped without error.